The widget screen test base can open a configure screen for a freshly bound widget id, but it hands back only the finished activity. A test that needs to recreate the screen, such as the one checking that the advanced text editor closes on recreation, has to copy the widget creation and intent setup by hand. I want such tests to get a recreatable screen from the shared base, so the setup lives in one place.

Right now openConfigure creates a widget id through the shadow AppWidgetManager using AppWidget and R.layout.app_widget_init. It builds an intent carrying EXTRA_APPWIDGET_ID, runs Robolectric.buildActivity(...).setup(), and immediately calls get(). The ActivityController is dropped, so a test that calls recreate has nothing to work with. ElementWidgetTest's recreation test therefore duplicates all of this inline, and it imports Intent only for that.

I'll move the body into a sibling helper, configureScreen. It returns the controller and the id. openConfigure then becomes a one-line wrapper that maps the controller to get(), so its existing callers keep the same return type and behaviour. I'm not changing openConfigure's signature to return the controller, because that would force a get() onto every caller that never recreates. Using the same setup path keeps the extras identical to what WidgetSelectFragment passes. The recreation test then destructures configureScreen and drops its Intent import. After that it should still call screen.get() for the editor and pass exactly as before, which confirms the helper sets the screen up equivalently.